The find-page top menu adapter still imports RecyclerView from the old support library and loads its ad images through a per-purpose image loader call. The rest of the app is moving to AndroidX and a single shared URL-loading helper, so this adapter needs to follow.

Right now FindTopMenuAdapter extends android.support.v7.widget.RecyclerView.Adapter. In onBindViewHolder it toggles the divider and right views, then calls MyApp.imageLoader.loadAdImage with the item's getAd_pic() URL. Other adapters in the same move are switching their own specialised calls, such as loadFoodImage, loadMedalIcon and loadCardImage, over to MyApp.appHelper.loadUrl. They are also switching their imports to androidx.recyclerview.widget.RecyclerView. If this adapter is left on the support package, it won't match the RecyclerView type that the rest of the project now uses.

So I change only the import to the androidx package and replace the loadAdImage call with appHelper.loadUrl, passing the same view and URL. The divider logic stays as it is. One thing needs a check: loadAdImage may have applied an ad-specific placeholder or scale type, and loadUrl may not. It is probably fine, but I should look at a device run or a test that binds an item and confirms topImage gets the getAd_pic() URL.